ConfigManager uses terse or misleading local names: the loop variable file holds a file name rather than a File, and cfg is an abbreviation. Readers have to stop and decode them. The names should say what they hold, and behaviour must stay exactly the same.

In loadAll, the loop over FILES names its variable file. That value is a String name passed to new File, saveResource and configs.put, and it sits right next to a real File called output. In get, the looked-up FileConfiguration is called cfg. None of this is wrong, but the names read poorly beside each other. The same cleanup is going through other classes too: ms and pal in MineService, aliases in the plugin's command registration, and shellVolume in the demo setup. I want the names to be consistent across them. I am choosing fileName for the loop and config for the lookup. I leave the parameter filename alone because it is part of the public get signature's readable surface and changing its case is noise.

This is a pure rename inside method bodies. The clear-then-load order, the skip when the file already exists, and the IllegalArgumentException message stay the same. No callers are affected. A test only needs to confirm that get still returns the loaded configuration and still throws for names that are not loaded.